The shared helper file mixes plain utilities with Android UI code: the full-content error toast, its string resources and article error types live there. Move that handling out so the file stays free of those dependencies, while readers still get the same failure messages.

Today `handleFullContentError` sits beside `Counter` and `BackgroundDispatchers`. It maps an `ArticleContent.HttpError` with code 403 to `full_content_error_forbidden` and a `MissingBodyError` to `full_content_error_missing_response`. Anything else, including other HTTP codes, gets `full_content_error_generic`. It then shows a short `Toast` through `viewModel.app.applicationContext`. That one function is why this file imports `Toast`, `ArticleContent` and `R`. `ArticleViewModel` calls it inside `viewModelScope.launchUI`, and that coroutine is not awaited.

I will take the function and its three imports out of this file. The view model's launch block will instead build a `CoroutineStep` with the view model and the error, then run `invokeSuspend`. Its exact form, with `null` and a byte argument, is unclear, so I need to check what it expects. `app` gets `@JvmField` so that code can read it as a plain field. I also need to search for any other callers of `handleFullContentError`. A test should pin the mapping: 403 gives the forbidden message, other HTTP codes give the generic one, a missing body gives the missing-response text, and any other error gives the generic message, each as a short toast.